When a folder widget's only app is uninstalled, the next update can leave the home screen showing an empty widget with its bar visible in place of the giganticon. The widget should keep its last complete view, with the icon and the bar hidden. A host that rebuilds widget views from scratch after a restart exposes this, and tests should simulate that rebuild.

The giganticon test already updates the folder and checks that the icon's bitmap is 512 dp wide. It never checks what happens once that app's package disappears. I suspect the widget update builds partial views that only patch what changed. When the package lookup fails, the update probably sends views with no drawable and the bar left at its default visibility. A shadow that merges partial updates hides this. A real host rebuilding after a restart does not. So in setUp I turn on setAlwaysRecreateViewsDuringUpdate(true), and every update must then stand on its own.

In the test I delete com.example.mail through the shadow package manager and update again. Then I assert that the giganticon ImageView still has a drawable and that barLinearLayout is GONE. The provider's update path still needs a look: it should either skip pushing views when an app can't be resolved, or build the last full layout again. Other widget tests may also break under whole-view recreation and need checking.